Each page-settings object registers its own preference-change listener just to redo darkening, never unregisters it, and darkening is also redone on every page load. Meanwhile the ad blocker repeats the "site entry if switched on, else global" lookup on its own. I want darkening to follow setting changes through the activity's existing settings handling. I also want ad blocking to resolve a page's site settings the same way page settings do, so the two cannot drift apart.

Right now the `PageSettings` constructor builds a lambda that calls `applyDarkening()`, keeps it in a field because the preferences hold listeners weakly, and registers it with `FileRepositoryProvider.getSettings()`. Nothing ever unregisters it, so every instance stays subscribed for as long as it lives. The per-page apply path also calls `applyDarkening()` on every load, even though darkening takes no page or site input. I'm dropping the listener, its field and the `SharedPreferences` import, and the per-load call too. The constructor still darkens once. After that, `Shell` calls `pageSettings.applyDarkening()` from `applyStartSettings`, guarded against null because that method runs in `onCreate` before the page settings probably exist. That assumes `settingsListener` reruns `applyStartSettings`, which I still need to confirm.

Separately, `AdBlocker.blocksOn` does its own host lookup and enabled check. I'm making `site(url)` package-visible so it can store the resolved snapshot per main-frame request and test that instead. A site that has no entry, or whose entry is switched off, gets a default `DomainSettings`, which probably defers to the global ad-block value. Tests should check three things: a disabled site entry blocks according to the global setting, an enabled one uses its own value, and changing the darkening setting updates the open page without a reload.